The shared test fixture for creating another registered user asks each caller to supply an actual avatar bitmap, or null for none. Most tests only care whether that user has an avatar, yet they build a coloured picture and import graphics classes to do so. Creating a contact with or without an avatar should be a simple yes/no choice, keeping these tests short.

The contact sync test currently creates Budi with an avatar built from HomeFixture.picture(Color.RED) and creates Citra and Dedi with null. It imports android.graphics.Color only for that. The test wants Budi to show presence and an avatar, and the other two to have none. It probably never depends on the pixel colour, but I still need to check the avatar assertions later in the test. If one compares colours, switching to a flag would break it.

I'll change otherUser in HomeFixture so its last argument is a boolean, and let the fixture make a default picture when it is true. This fits better than keeping a nullable Bitmap parameter, because no caller in these tests needs a particular image. It also keeps the Color import out of test classes that never draw anything. Every caller has to move in the same step: here Budi becomes true and Citra and Dedi become false, and ContactDetailTest's stranger gets false. Tests that really inspect avatar pixels, such as the avatar preview test, may still want the picture helper, so I'll keep it only if something still uses it. The test itself should still assert that Budi arrives with an avatar and the other two without.